Two problems in the Zego host-in engine. First, the periodic feedback step can crash with a NullPointerException when destroy() runs on the worker thread and clears the feedback object between the null check and the call. Second, setupLocalVideo() with external rendering sets up the GL view but still reports failure, so callers treat a working setup as broken. Both need fixing.

In the periodic status block, the code checks mFeedBack for null and then calls sendCombineStreamFeedback on the field. Later it checks it again and calls notifyFeedback. Each call reads the field again. destroy() on the worker thread may clear mFeedBack, so the field can become null between a check and its call, and the call then fails. I'd rather not add locking shared with destroy(), because this path runs often and a lock would hold up teardown for little gain. Instead I read mFeedBack once into a local, feedBack, at the start of the block and use that local for both calls. The worst case is that one last feedback goes to an object that is being torn down. That seems acceptable, but the feedback class should still get a look to confirm a late call after destroy is harmless.

For setupLocalVideo, in the mUseExternalRender branch with a non-null mSDKVideoRecorder, initGLSurfaceView(view) runs but ret is never set, so the method returns whatever ret started with. It should set ret to 0 right after the view is initialised. If mSDKVideoRecorder is null, ret stays as it was. A test should build an engine with external render enabled and assert that setupLocalVideo returns 0. The same set of changes also fixes the RGBA stride and frame size in the video source, and the test suite covers that separately.